When a user changes their avatar, the cached user profile gets the new head portrait as soon as the image upload succeeds. This happens even if saving the new avatar to the profile then fails. The app can then show an avatar the server never accepted. The cached profile should only change once the profile update itself reports success, so the local state matches the server.

Right now, inside the flatMap that follows the upload, a successful upload status of "000000" makes the code fetch AppCache.getUserMessage() and set both the head portrait path and the full image URL. Only after that does it call mModel.updateUserInfo(buildAvatarParams(...)). The cache is written before the second request has even run, so a failed or erroring profile update still leaves the new avatar in the cache. The fix is to move the cache write so it runs after updateUserInfo emits, and only when the returned Bean also has status "000000".

I'm putting this in a doOnNext on the updateUserInfo observable, not in the final subscriber, because that keeps the side effect next to the file path it needs. A final local copy of upLoadFile.filePath lets the inner Action1 capture it, so an Action1 import is also needed. If the update errors, doOnNext never fires and the cache stays as it was, which is what I want. The failed-upload branch that builds a Bean with status "100002" stays untouched. A test should check that the cache is unchanged when the update returns a non-success status or an error, and that it is updated when both steps succeed.